In the recharge fragment's onViewCreated, a local toolbar is looked up from the sns_recharge_toolbar view but never used. The lookup and the RelativeLayout import it needs are dead code that adds clutter and triggers unused-variable warnings. Drop them without changing behavior.

In RechargeLegacyFragmentAbs.onViewCreated, the code fetches `toolbar` as a RelativeLayout via findViewById(R.id.sns_recharge_toolbar). As far as I can tell, nothing in the method reads that local afterward. The RelativeLayout import is probably there only for that type declaration. The other lookups, such as productsContainer, currencyCountView and titleView, are assigned to fields and do get used, so they stay.

The cleanest fix is to delete the local and the import. I could instead turn it into a field, but nothing needs it. I'll confirm nothing else in the file refers to RelativeLayout before removing the import, because the build will tell me if something does. One side effect goes away: findViewById with an explicit RelativeLayout type would fail if the layout's toolbar were some other type, and that check no longer happens. Subclasses probably look the toolbar up on their own, but that still needs a look. No new test is needed. Compiling and the existing fragment checks are enough.